The image preview fragment sets and checks view visibility with bare integers: 0, 4 and 8. That happens when it hides selection controls per preview mode, toggles the top and bottom tool bars, shows or hides the selected-count badge, and swaps the checkbox images. Anyone reading or changing this code has to remember what each number means, which makes mistakes easy. The same pattern appears in the video preview, retry error view and update dialog. I want every visibility value in this fragment to read as the named Android visibility state, with behaviour exactly as it is today.

Right now the fragment passes literal 8, 0 and 4 to UIUtils.setViewVisibility and to View.setVisibility, and compares getVisibility() against 0. In the setup code, modes 1, 3 and 4 hide different sets of controls with 8. The tool-bar toggle uses ternaries like toolsVisible ? 0 : 8. The "are tools visible" check tests == 0. The checkbox state method sets the animated background and image to 0 and the plain checkbox background to 4 while the scale animation runs. The problem isn't a runtime bug. The numbers just hide intent, and in the checkbox code a 4 sitting next to an 8 is exactly where a careless edit would swap INVISIBLE for GONE and change the layout.

The fix is to replace each literal with the Android constant it already equals: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4. Those are the framework's values, so the compiled behaviour is identical. I won't add a local helper or an enum wrapper. UIUtils.setViewVisibility already takes the int, and the sibling files in this sweep (VideoPreviewFragment, RetryErrorView, CustomUpdateDialog) get the same direct substitution, so using the framework constants keeps them consistent. View should already be imported here, since the fragment works with View fields and anonymous click listeners. I still need to check the import list before compiling.

The real care goes into not changing meaning. In the checkbox path, imageCheckboxBg has to stay INVISIBLE during the animated branch, not GONE. Keeping it INVISIBLE probably keeps the checkbox's space in the layout so the animated overlay lines up. In the non-animated branch the ternary for imageCheckboxBg is inverted, checked ? GONE : VISIBLE, and that inversion has to survive the rewrite. The visibility check in the previewFrom == 3 case looks only at topToolsLayout. The general case needs both bars visible. I'm keeping both conditions exactly as they are, with only the constant changing.

The mode-specific setup blocks don't change in structure. Mode 3 still hides the bottom tools, the checkbox pieces, the finish controls and the count, and still sets the "index/total" text on selectImageCount. Mode 4 additionally hides deleteImage and selectImageCount. Every other mode hides the counter and delete button and sets the rounded checkbox background. The tool-bar toggle still skips bottomToolsLayout when previewFrom is 3. The click handler that shows or hides showSelectCount after a selection change keeps its branches and its updateFinishMargin calls.

Some literals here are not visibility values and must stay as they are. The ScaleAnimation arguments use 1 as a relative-to-self pivot type, and the PatchProxy calls pass byte flags and numeric ids. Touching those would be wrong. The same caution applies to setGravity(17) in RetryErrorView, which is a gravity value, not a visibility.

There's nothing new to test behaviourally. A pass through the preview screens in each previewFrom mode is enough. Check which controls appear, that tapping toggles the bars (with the bottom bar staying hidden in mode 3), and that the checkbox animates in on select and the plain box comes back on deselect. A quick search of the file for setVisibility and getVisibility calls still taking a bare number confirms none were missed.